Each time this screen posts its load message, the background worker thread never exits. It prepares its own Looper and then blocks forever in Looper.loop(), so threads pile up over repeated loads. The worker should send its message and then end.

Right now the Runnable calls Looper.prepare(), builds a Message, and sets what and data from tmp_lb. It hands the Message to load_handler, which probably belongs to the main thread's Looper. Then it calls Looper.loop(). Nothing in this thread ever quits its own Looper, so loop() waits on an empty queue for good. Every call leaks one blocked thread. The fix is to call quit() on Looper.myLooper() right after sendMessage. loop() then sees the quit and returns at once, and run() finishes.

I could drop prepare() and loop() entirely, since this thread never creates a Handler of its own. Quitting first is the smaller step and leaves the current structure alone. I'm updating the comment to match. The message is already in load_handler's queue before the quit, so delivery is not affected.

A test should check that the worker thread terminates after posting. It should also check that load_handler still receives a message with what == 1 and the expected data.